Redeeming a Home Connect authorisation code that the server refuses, such as one already used, does not end setup cleanly. The token request should count any reply of 400 or above as a failure, so the loading closes and the network error appears.

Right now getToken reads the error stream whenever the response code is 400 or more. It returns null when that stream is missing or its body is not a JSON object. So an error reply with a body, which is probably a JSON object saying the code is invalid, gets parsed and returned as if it were a token. The caller then most likely carries on with a reply that has no access token in it. The loading dialog may stay open and the user never sees HC_setup_net_error. The fix is to return null as soon as getResponseCode() is 400 or more, and to read only getInputStream() on success.

I could instead have callers check for an error field in the JSON, but the null contract is simpler. I'll extend the javadoc to say that replies of 400 or above count as failures. The callers' null handling still needs a look, to confirm it dismisses the loading and shows the toast. The test should replay a redirect whose code was already used on a fresh HomeConnectActivity. It should then expect the network error toast and the dialog to be closed.